The chat screen has several robustness problems. Delivery-status updates scan and modify the message list on a background thread while the adapter reads it on the UI thread. The group-info handler crashes when no group info is available. An empty history page only shows a toast, so the screen does not record that history has run out. A pending scroll-to-top callback can still fire after the activity is destroyed. All four should be fixed.

Right now updateMessageStatus hands its scan to AsyncTask.execute. The scan walks the message list and replaces the first entry whose timestamp matches, and the adapter refresh in finally is posted back. So the list the adapter renders is being changed from a pool thread, which can produce concurrent-modification errors or a list that does not match what the adapter last saw. The simplest fix is to run the whole Runnable through AppHelper.post, so the read, the replacement and the refresh all happen on the main thread. I would rather do that than add locks, because the adapter already depends on main-thread access. The doc comment needs "off the calling thread" changed to "on the main thread". The same-millisecond rule stays as it is: only the earlier message is replaced.

In the group-info handler, lowGroupInfo is read through owner_uid straight after the block that may or may not fill it in, so a null there crashes. I return early in that case and leave the title bar alone. In setMessages, an empty or null page now also sets historyExhausted to true, so pull-to-refresh logic can stop asking for more history. That field and whatever reads it still need a look to make sure it is declared and reset properly. In onDestroy I remove scrollToTopRunnable through AppHelper.removeCallbacks when it is non-null, so it cannot touch views after teardown. Tests should check that status replacement happens on the main looper, that a null group info causes no crash, and that an empty page sets the flag.